Encoder and decoder option bits are written as bare numbers (1, 4, 8, 16, 32, 512) wherever they are tested, set or cleared, so readers must guess what each bit means. They should be referred to by the coder's named option constants. Nearby leftovers should be tidied at the same time: a pointless assignment in a return, a temporary array, and parameter names that do not match what they mean.

In the test engine, the re-encode helper decides whether tracing is on by masking the encoder options with a literal 1, and the comment beside it has to explain that bit 0 is the debug flag. The wrapper Coder class does the same with 1, 4, 8, 16, 32 and 512 in its enable/disable methods. The runtime coder probably already defines named constants for these bits, so I will use cDEBUG, cNOCONSTRAIN, cAUTOMATIC_ENCDEC, cIGNORE_DEFER_DECODING, cENCDEC_CONTAINED_VALUE and cRICH_DECODER_EXCEPTIONS, fully qualified because the wrapper's own class is also called Coder. I need to check that each constant really has the value it replaces, or behaviour changes without notice. The inverted bits, where setting cNOCONSTRAIN or cIGNORE_DEFER_DECODING turns a feature off, have to keep their set and clear direction.

Other small fixes: the class-name helper assigns to className inside the return, which is dead, so it can just return the replaced string. The message builder can return its new array without a local. I will rename parameters to dotted, basic and handler to match their meaning, leaving calls as they are. A test should confirm the enable and disable methods still toggle the same bits, and that the debug check still follows the tracing state.